Opening a branch's detail screen crashes the app when the user has not granted location access. The map setup turns on the "my location" layer without checking, so on devices running with runtime permissions the Maps API throws a SecurityException. The screen should still open and show the branch map. The blue location dot should appear only when access has been granted.

In BranchesSingle, the onMapReady callback stores the map in googleHarita and then calls setMyLocationEnabled(true) right away. That call requires the fine location permission at runtime. If the permission is missing, it throws SecurityException before the zoom controls are set and before MyInfoWindowAdapter is installed. The branch map never comes up.

I'll wrap only that call in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION against m_activity. The rest of the map setup then runs either way. I could catch the SecurityException instead, but an explicit check says the intent more clearly. Asking for the permission from this screen is a separate decision. This fix only stops the crash and degrades to no location dot. The same unguarded call exists in BranchesMap and BranchesHead, so they get the identical guard. That needs the Manifest, PackageManager and ContextCompat imports in each file. A test should open the screen with the permission denied and confirm there is no crash and markers still appear. With the permission granted, the location layer should still be enabled.